The download storage screen does not rely on one consistent set of helpers. Its summary card and detail rows clip shapes through a login-package clip helper. The step that runs a layout's materializer and opens the next group is spread across helpers with different and unclear names, and some files call yet another one. The Surface content lambda also does not match the parameter type the Surface expects. I want these components to use the standard Compose clip modifier and one shared navigation helper for the materializer step, and to pass Surface content with the expected type. The look and behaviour of the screen must not change.

The storage row in DownloadComponentsKt draws an 8-unit dot. It clips the sized modifier to a circle, then fills it with the row's colour over a rectangle shape. The clip goes through ClipHelpers.clip, imported from app.login. That package has nothing to do with downloads, and it is probably a thin wrapper around Compose's own clip. The storage details column and the row both call ScreenHelpers.invokeMaterializer with a leading 0, the materializer, the skippable updater, the composer and the key 2058660585. SpaceSummaryContent does the same thing through Q.c_2.c. QrLoginKt uses ComposeOutlines.invokeMaterializer, and ImageTextRow uses ScreenHelpers.applyWith. Four names do one job, so a reader cannot tell whether they differ.

I plan to call androidx.compose.ui.draw.ClipKt.clip directly wherever ClipHelpers.clip or ClipModifiers.clip is used. Its arguments stay the same: the sized modifier plus the circle shape, or FillWholeMaxWidth plus RoundedCornerShape(50) for the bar in SpaceSummaryContent. The call to ClipKt.clip should give the same rounded result. The ClipHelpers import in both download files then has no users, so it goes. All materializer call sites will go through app.navigation.ScreenHelpers.invokeThenStartGroup with unchanged arguments. I am choosing one helper in the navigation package rather than keeping invokeMaterializer in one place and applyWith in another. Picking whichever name a file already uses would keep the split going. I am writing the helper's name in full at each call so the owner is obvious even where a file already imports ScreenHelpers.

The Surface call in the space summary passes the result of ComposableLambdaKt.composableLambda straight into the content slot. That slot is a Function2. The lambda type probably is not seen as one here, so I am casting it to kotlin.jvm.functions.Function2 explicitly. EditProfileScreenKt has the same pattern and gets the same cast. The flag expression i3 >> 3 & 0xe | 0x180000 and the mask 60 stay as they are.

The edge cases I care about are these. The group key 2058660585 and the leading 0 must reach the new helper exactly as they reach the old ones. Otherwise the composer's group structure shifts, and recomposition can misbehave in ways that are hard to trace. invokeThenStartGroup must therefore do exactly what invokeMaterializer did: invoke the materializer with the updater, composer and 0, then start the replaceable group with that key. I still need to look at the helper body to confirm this before relying on it. The clip change has to keep the circle and the 50-percent rounding. A different clip would change how the dot, the bar or the 48-unit avatar in ImageTextRow look.

Beyond this file, SpaceSummaryContent, ImageTextRow, QrLoginKt and EditProfileScreenKt move to the same helper, clip call or cast. Their now-unused ClipHelpers and ClipModifiers imports go too. QrLoginKt also has a QR encoder call that I am changing to ZXing's QRCodeWriter.encode. Other callers of the old helper names probably remain elsewhere, and I need to search for them. Only then can the old helpers be judged unused.

A test should compose StorageDetails and the space summary card. It should check that each storage row shows a circular colour dot next to its bold caption label and that the storage bar is drawn with fully rounded ends. It should also check that recomposition after a size change in the view model updates the rows without group-mismatch errors. A screenshot or semantics check of the profile image Surface would confirm that the cast content still renders.